The login view model no longer lines up with the login repository. The repository now exposes its login state, log-out state, login type, user info, profile-reset state and nickname-change state as plain properties. The view model still calls the old getter methods and still expects the old user-info data type. It also treats the nickname result as nullable user info, but the user screen expects a success/failure flag. The view model should compile against the repository again and pass these streams through unchanged, so login, log-out and nickname changes keep working.

LoginViewModel fills its private fields by calling getLoginState(), getLogOutSate(), getLoginType(), getUserInfoData(), getInitializeProfileState() and getChangedNicknameState() on LoginRepositoryImpl. The repository no longer implements the LoginRepository interface. It now holds the state as public vals backed by private MutableLiveData, such as changedNicknameState and loginType, so those getter calls probably no longer resolve. The user info flow is typed as UserInfoData?, and the nickname state as MutableLiveData<UserInfoData?>. In the repository, though, the nickname backing field is MutableLiveData<Boolean>.

I'll read the repository properties directly: loginState, logOutSate (keeping its existing spelling), loginType, userInfoData, initializeProfileState and changedNicknameState. The flow type becomes UserInfoEntity?, from the local data package, and the nickname state becomes MutableLiveData<Boolean>. I'm keeping the view model's own getLoginState(), getLogOutState(), getLoginType(), getLoginData(), getInitializeProfileState() and getChangedNicknameState() accessors. UserFragment and LoginFragment are moving to these getters and away from touching the fields. If I dropped the getters to mirror the repository's property style, I'd have to rework every caller again.

The nickname type change matters downstream. UserFragment branches on `if (it)` to show "更改成功" or "更改失敗", which only works with a Boolean. I also need to look at where UserInfoData is still referenced in this file, for example in updateNickName, and at the LINE login code that uses the channel ID constant. A test should check that the view model exposes the repository's own LiveData and flow instances, and that a false nickname result reaches observers as false.